Dismissing a BaseAssistantWindow that uses the top-to-bottom animation style crashes. The window is treated as animated, but no animation is ever loaded for that style, so dismissal fails on a null animation. The window should dismiss cleanly whatever animation style is set.

Right now isAnim() returns true whenever windowAnimationStyle is anything other than NONE. onCreateAnim only loads animations in its BOTTOM_TOP_DEFAULT_STYLE branch. With TOP_BOTTOM_DEFAULT_STYLE the window is reported as animated, yet the animation fields stay null. On dismiss, tranAnimationOut is null, and calling setAnimationListener on it throws. The existing comment already describes this mismatch.

I could write real top-to-bottom animations, or null-check at the dismiss site. The smaller and more honest fix is to have isAnim() return true only for BOTTOM_TOP_DEFAULT_STYLE, the one style that actually loads animations. I'll shorten the comment to match. TOP_BOTTOM then takes the non-animated show and dismiss path. Other callers of isAnim probably rely on the same assumption, so they still need a look.

A test should check that a window with TOP_BOTTOM_DEFAULT_STYLE dismisses without an exception. It should also confirm that BOTTOM_TOP still animates and that NONE stays unanimated.